When the media fetch on the photo report screen gets a non-successful HTTP status, nothing happens: no error message, and the list is not refreshed from local data. Another request in the same screen also fails silently on a bad status. Users should see the usual error toast, and the media list should still render from the local DB.

In `callFetchMedia` the callback probably wraps its handling in a success-status check. Inside it, each failure path calls `HelperMethods.showGeneralSWWToast(mContext)` and then `loadLocalMedia()`. When the status check fails, there is no else branch, so the user gets no feedback and the list keeps whatever it showed before. The doc comment even records this as the one exception. That is the one exception the comment makes to its rule that every path ends by rendering from the local DB. It also means a server error looks just like an empty or stale success. The second request handler, further down in the file, has the same gap: its inner failure branch shows the toast, but a bad status shows nothing.

The smallest fix is an else branch on each outer check that does what the inner failure branches already do. For the fetch, that is the toast plus `loadLocalMedia()`. For the other handler, just the toast, because its inner failure branch does not reload either. I'd rather match the patterns already there than pull the response handling into a shared helper. The doc comment needs updating to drop the exception. If the local DB is empty, the list should show its empty state, the same as on other failures. A test should feed a non-2xx response to both handlers and check that the toast appears and that the fetch path renders local media.